The pager's scroll state is hard to read and doesn't fit with the rest of Compose. Several fields have names that contradict their types. A MutableInteractionSource is called scrollMutex, a Constraints value is called flingStartTime, the state behind canScrollForward is called scrollingState, and the layout awaiter is called animationBuffer. Some fields also use project-local placeholder types where Compose already provides real ones for pinned items, prefetch handles and remeasurement. The page-content and font-resolution paths have the same problem. I want every field named for what it holds and typed with the standard Compose type, without changing behaviour.

PagerScrollState exposes a set of fields whose names describe something other than what they hold. pageCountState is created from PagerLayoutDefaults.initialLayout, so it holds layout info, not a page count. scrollMutex is a MutableInteractionSource. flingStartTime is a Constraints. scrollingState is the value canScrollForward casts to Boolean, and a comment has to explain that. animationBuffer is a LayoutAwaiter, and its documentation says it holds scrolls until the pager's first layout. A reader trusting these names would reason about the pager incorrectly. The scroll override makes this clear: it awaits "animationBuffer" before delegating to scrollableState, but what it is really waiting for is the first layout.

The second problem is the types. flingAnimation is typed as a local PendingRequest interface, snapPosition as MeasureHandle, and scrollInfo as an empty ItemRegistry class. They look like bespoke abstractions, but they do the jobs that Compose already covers with LazyLayoutPrefetchState.PrefetchHandle, Remeasurement and LazyLayoutPinnedItemList. I plan to switch to those types and name the fields prefetchHandle, remeasurement and pinnedPages. I'll also rename pageCountState to layoutInfoState, scrollMutex to interactionSource, flingStartTime to premeasureConstraints, scrollingState to canScrollForwardState, and animationBuffer to layoutAwaiter. Keeping the local types and only renaming would leave anything that expects the framework types unable to accept these fields. Every later reader would also have to map each local type to its real counterpart.

The initial values need care. The nullable fields stay null, premeasureConstraints still starts as Constraints(), and canScrollForwardState still starts as false. The scroll override still awaits before delegating, so scrolls started before the first layout are still held. I'll update its comment and the canScrollForward doc so neither mentions the old names. velocityTracker, scrollOffsetHolder, snapDecayListener and canScrollBackwardState keep their names and types. LayoutTracker remains in use, so its import stays, while the ItemRegistry, PendingRequest and MeasureHandle imports go away.

The cleanup carries over to neighbouring code. ItemRegistry and PendingRequest can be deleted from the layout file once nothing references them, and PageScope can be replaced by PagerScope in the content lambda. The font placeholders can also go: FontSpec, FontWeight, FontSlant, FontVariation and FontResolver. TextIntrinsics would then hold a FontFamily.Resolver, and the font branch of ComposeContentLambda would cast its arguments to FontFamily, FontWeight, FontStyle and FontSynthesis and call the resolver directly. That also removes the unwrapping of int values from the slant and variation wrappers. Whether MeasureHandle has other users still needs a look before anything in the node package is removed. All callers of the renamed fields also need updating, which the compiler will flag.

Tests should pin down the behaviour the renames must not change. canScrollForward should reflect whatever canScrollForwardState holds, and canScrollBackward should still read its own state independently. A scroll issued before the first layout should suspend until layoutAwaiter completes and then run its block. On the font side, a test should check that a settled result is returned as the Typeface directly. Any other result should be wrapped in a FontResultNode linked to the previous head and stored as the new resolvedFonts.